The MIDlet does not build against the current contact, list and canvas classes, so it cannot start in the emulator and no startup test can run. It should compile, start, show its first menu, and save its settings, including the stored groups and their per-group flag, exactly as before.

The settings writer in MXit still calls the old contact helpers, Contact.getByType and Contact.getGroupMembers, and reads group.expanded. The Contact class now offers getContactsMatching and getContactsByName and keeps the per-group boolean as sendable, so I point the save code at those names. The logic stays as it is: fetch contacts of type 32768, drop any group whose name is empty or whose getContactsByName lookup has size zero or less (stepping i back after each removal), then write each remaining name followed by its boolean. Whether the returned Vector is a copy or the live contact list still needs a look, since removing from it would otherwise change the stored contacts.

The new MainCanvas probably reads a few static display options from MXit: the own status icon in the title, the centre soft key label, and a translucent highlight. I declare them as static booleans on MXit, next to the other global flags, rather than adding a settings object. A startup test should pin down that the MIDlet shows the root menu with Login, Register and Exit, moves and activates with keys, and closes on Exit.